The printer progress callbacks have names and parameter names that don't say what they carry. A method called a "float progress" actually delivers the current Z height, an "index progress" delivers the fan speed, "position" and "pair" deliver bed and chamber temperatures, and "axis" delivers a tool's temperature. This has already produced wrong comments and confusing code. I want every callback, and its parameters, to be named after the value it really reports, so listeners are easy to write correctly.

Every implementer of ProgressListener, including this fragment's empty overrides, has to follow the interface's method names. Today those names are generic. onFloatProgress is fed the Z position, onIndexProgress the fan percentage, onPositionProgress the bed actual and target, onPairProgress the chamber actual and target (or -1, -1 when there is no reading), and onAxisProgress a tool index with its actual and target. The three time callbacks are also easy to mix up. The vague names have misled readers. In the control activity, a comment calls the chamber check a "bed reading", and another treats the Z value as a fan fraction. The interface has to carry these meanings in per-method javadoc. I'd rather fix the names themselves than pile on more documentation.

I'll rename each interface method except onProgress and its parameters, for example onCurrentZ, onFanSpeed, onBedTemperature, onChamberTemperature, onToolTemperature, onTimeLeft, onEstimatedTime and onElapsedTime. I'll also rename the dispatch helpers in PrinterSession so each one says which callback it drives, and correct the misleading comments. This fragment only needs its stub signatures updated so it still compiles. Any other listener implementations probably need the same pass. Behaviour should not change. A test should check that each dispatch reaches the callback with the matching name and arguments, in particular the elapsed, estimated and time-left callbacks, and that -1, -1 still hides the chamber readout.